Several types in this code still carry short, opaque names, which makes composable bodies hard to read. The slot marker that `ComposerCompanion.a` holds is one. Others are the saveable state holder passed to lazy layouts, the empty-ScatterMap holder, and the text-field cursor draw block. A reader cannot tell at a glance what `empty`, `saveableHolder` or `drawLambda` really are. These types need descriptive names across the codebase. Behaviour must not change.

In ComposableBlock the local `empty` holds the marker read from `ComposerCompanion.a`. The code compares it by identity with what `composer.L()` returns, to tell an unset slot from a stored one. Its declared type has an unclear name, though, so the comparison reads as noise. The same goes for the lazy-layout case: `scopeArg` is cast to an opaquely named interface that is really the saveable state holder. The empty map comes from an opaque holder class too. The cursor draw lambda is built from an unexplained class instantiated with kind 5. Each of these is a naming problem only.

I will rename each type to what its doc comment already says it is. The marker becomes ComposerEmpty, the holder SaveableStateHolder, the empty-map holder ScatterMapKt, and the draw block CursorDrawBlock. ComposerEmpty keeps its `e` instance and its "Empty" toString. The renamed duration helper class keeps a field of this type too.

Identity is the edge case that matters. `ComposerCompanion.a` and `DefaultsHolder.defaultValue` both read `ComposerEmpty.e`, so they must keep referring to that single instance. The `== empty` checks only work if they do. The duration helper, now RawDurationOps, allocates its own separate instance in `e`. I leave that as it is.

Every declaration site has to move with the rename: EditorScreens, NavigationContent, StepEditorContent, ItemContentFactory, and whatever else names these types. A build that compiles cleanly is the main check. A small test could also assert that `ComposerCompanion.a` is the same object as `ComposerEmpty.e`. It could also check that a slot left unset on the first pass still reads back as that marker.